The tests read an icon control's word through ScreenTestSupport.shownWord, and this file does so for the update sheet's header. That helper is being renamed to ScreenTestSupport.word. Every call site, including the update sheet check in HomeFragmentTest, needs to use the new name so the suite keeps compiling and checking the same thing.

Right now HomeFragmentTest opens the update sheet and waits for its title to fill in. It checks the title and message text, then asserts that ScreenTestSupport.shownWord applied to sheet.binding.headerText, cast to ImageView, returns the update_title string. After that it taps btnUpdateApp and expects one true choice. The helper's name is changing to word, so this call has to follow.

The same helper is used in LeaveTest, ParticipationTest, TimetableTest, InternshipTest, QuizScreensTest, StudentAttendanceTest and GrievanceTest. All of them need the same one-word change, or the build breaks. The helper's own declaration in ScreenTestSupport is probably renamed in the same change, and I still need to check that no other caller is left. Everything else stays as it is: the expected string, the ImageView cast, and the click and choice check that follow. Nothing new needs testing. The existing assertions should simply still pass after the rename.